In the badge collection click handler, the built page is held in a variable called `response`. That name suggests a network reply, but the value is a `QuizPage` used only for its badge id. The variable should be renamed to say what it holds, so the click logic reads plainly. Behaviour must not change.

Today the click handler parses `pageDescriptor.getSrc()` and builds the page through `UiSettings.getInstance().getViewBuilder().buildPage`. It casts the result to `QuizPage` and stores it in `response`. A null result leaves the click without effect, as the existing comment says. Otherwise it reads `getBadgeId()` and looks up the badge with `BadgeManager`. If that badge is non-null and `hasAchieved(context)`, it starts `BadgeViewActivity`. The name `response` is a leftover that implies an HTTP reply. Elsewhere in the codebase, short names like `in` for parsed URIs are being renamed to `languageUri` and `pageUri` in the same spirit.

I'll rename the variable to `quizPage` and update its two uses, the null check and the `getBadgeId()` call. I'm not touching anything else. The cast, the try block, the null guard and the achieved check all stay as they are. Because this is purely a local rename, no new test is needed. Existing tests of the badge click should still pass: a null page does nothing, and an achieved badge opens the badge view with `Constants.BADGE_ID` set.